In the birthday date picker, picking yesterday is not caught: the date is accepted instead of snapping back to today as earlier dates should. Dates too far ahead already snap to the max date. Yesterday should be refused the same way, so no past date can be set.

The listener builds start and end Calendars from getInstance, sets the picked year, month and day on end, and divides the millisecond difference by long arithmetic down to days. Java integer division truncates toward zero. Because end is created a moment after start, picking yesterday gives a difference just short of minus one full day, which truncates to 0. It then looks like today, so the past-date case never fires. Ahead of today the truncation is harmless, which is why 281 days still exceeds 280. I divide in doubles and take Math.floor. That rounds down on both sides: yesterday becomes -1, today stays 0, and 281 ahead stays 281. I keep the shared time-of-day approach rather than zeroing time fields on both Calendars.

The lower-bound branch that resets the picker to today is probably further down. I still need to confirm it treats any negative value as past. Tests should pin down yesterday giving -1 and snapping to today, today giving 0 and staying, 280 ahead being accepted, and 281 ahead snapping to the max date. A daylight-saving shift inside the range is worth checking too.